The record form spells out the full entry type in its key loops, `Map.Entry<String, tobject.Fonts>`, and calls the config through a fully qualified `app.Bootstrap`. That ties the code to the value type of a record, which means nothing here, since only the keys are read. I want these loops and the call to read cleanly and not break if that type changes.

In `RecordForm`, `template` walks `stored.first()` and `populateArea` walks `record`. Each loop declares its variable as `Map.Entry<String, tobject.Fonts>`, yet uses only `getKey()`. Because of that declaration the file imports `java.util.Map` and names `tobject.Fonts` inline. `validate` calls `app.Bootstrap.config.save(kind, record)` with the package written out in full. The value type is noise in every one of these loops. If the value type of a TObject entry ever changes, each loop has to be edited again.

I'm declaring the loop variable with `var` rather than importing `Fonts` and `Map` to shorten the name. With `var`, the declaration stops naming the value type at all. Then `java.util.Map` is no longer needed, and I'll add an import of `app.Bootstrap` so the save call reads plainly. What the code does stays exactly the same, including the case-insensitive "ID" skip in `template`. The same loop shape shows up in `ReportItemDialog`, `ResultWindow`, `ObjectCheck` and `ReportOwner`, so I'll update those in the same way. The build needs a Java level that supports `var`, which I'll check. There is nothing new to test; the existing form behaviour should simply compile and run as before.